Deleting many photos at once fails partway when the first batch of IDs no longer exists in the cloud table: nothing after that batch gets sent to the trash. Any photo listed later in the request still needs to be moved to the trash and removed from the media store.

In GlobalBaseCursorMethod the ID list is queried in chunks of at most 200 through queryCloudCursorByIdList. When a chunk's cursor is null or empty, the loop returns the items gathered so far. So if the first 200 IDs are already gone, no later chunk is looked at, and CloudUtils.deleteById probably never sees the valid photo at the end. An empty chunk only means those IDs are missing. It is not a sign that the list is finished. So I close that cursor quietly, add batchSize to offset and continue, just like the normal path does. I don't want to break out of the loop instead, because the point is to go on to the later chunks. Now that nothing returns early, the comment about the finally block should only talk about exceptions.

For the test I add a case to DeleteToTrashTest. It scans one real photo and builds 201 IDs, where the first 200 are bogus and the last is the real one. That puts the real photo alone in a second chunk. It calls deleteById and asserts that the file is gone and mediaCount is zero. The existing trash test already has the same mediaCount assertion.